The model classes in the local models package, such as MachineRegistrationStatus, cannot be passed whole between screens or kept in saved state, because they are not serializable. They should become serializable so these records can be handed around intact and not re-fetched.

MachineRegistrationStatus is a plain Room data class. It holds a registration status id, a title, and a nullable recordLastModified string, and it implements no interface. Right now it cannot go into a Bundle or Intent as a serializable extra, and neither can its sibling models: MachineModel, MachineManufacturer, MachineStatus, MachineSubType, the worksite lookups, CustomerCenter, MachineFavorites, and the two AC lookup classes. Machine and ForeignMachineInformation already implement Cloneable, so they get Serializable next to that. I use java.io.Serializable and not Parcelable because it needs only a marker interface. There is no parcelize plugin to add and no hand-written CREATOR, and every property is a String, a boxed number or a Boolean, so each one serializes with no extra work.

Room reads the entity's columns and ignores the interface, so the table schema stays the same. The companion constants are static and are not serialized. I leave serialVersionUID unset, which is acceptable if instances are never stored long term across app versions. That should be checked. A test should write an instance to an object stream and read it back, then check that it is equal to the original, including a null title and a null last-modified value.